The main screen's home page is never reported as shown when the app opens, so its screen-view analytics entry is missing. The two live tiles on home (shayari and jokes) switch to the live feed page but always land on whichever feed tab it already has, not the one tapped. Opening should report home, and each live tile should open its own feed tab.

Right now the pager gets its adapter, the page-change listener is added, the tabs are wired up, and only then is `setCurrentItem(1)` called. The comment assumes this selection reaches the listener and tells home it is shown. Whether it does shows in whether the "FIREBASE : SCR : Home" line appears. My guess is that the home fragment is not attached that early, or that the selection does not dispatch before the first layout. So I will select item 1 before adding the listener, which probably avoids a second report, and post a call to `onPageChanged(1)` on the pager. Posting means it runs after the pager has attached the page. That is more dependable than counting on the listener firing during setup.

For the live tiles, `onRangeChanged` currently ignores `max`. I will keep -1 as "no inner tab". For any other value, after moving to page `min`, I take that page's fragment through the adapter's `instantiateItem` (which should return the existing one), look up its view, and set its nested `R.id.viewpager` to `max`. That nested view must exist by then. Page 0 is next to home, so it is probably kept alive, but I still need to check this when coming from other pages.

The test should capture stdout during setup and assert the Home screen line. For each live tile, it should assert page 0 and the expected selected inner tab. Analytics keeps a static instance, so the test helpers must reset it between tests.